The language preference key "pref_lang" and the language codes "en" and "fr" are typed as raw strings in the application startup code, the price formatting utilities, the event fragment and Utils.isEnglish. The "url_link" bundle key is likewise repeated between the activity and the web view fragment. A typo in any one copy would silently break language selection or page loading. These values should be defined once in the shared definitions and used everywhere.

In the application class, startup reads "pref_lang" with an empty default. If the value is empty, it keeps the device language when that is "en" or "fr" and otherwise saves "en". It then loads the stored value with "en" as the fallback and forces that locale. The same key and codes are repeated in StringLocalizeUtil, TellUsAboutYourEventFragemnt and Utils.isEnglish, so any mismatch would put the startup code and the formatters out of step. I'll use constants on the existing Defines class, PREF_LANGUAGE, PREF_ENGLISH and PREF_FRENCH, instead of a per-class constant. Defines is already where shared keys are expected to live, and the "url_link" bundle extra gets the same treatment as EXTRA_URL_LINK.

The values must stay exactly "pref_lang", "en" and "fr". Otherwise preferences that users have already saved stop being found. Behaviour must not change. The empty-string default in the startup check stays a literal, and so does the one in the event fragment. A test should pin the constant values and check that a fresh install on a non-English, non-French device still stores "en".